In TaggedAction, the font-size and text-style cases cast the incoming object to the old Painter type. The text-drawing objects now passed to these cases are picture recorders, so the casts fail. Font size and font family, weight and style need to apply to them again.

In TaggedAction's switch, case 1 casts target to SpecInfo and input to Painter. It then sets the font size to density.fontScale() times spec.scale. Case 2 casts input to Painter and copies family, weight and style from a TextStyleSpec. The objects arriving as input are now, as far as I can tell, PictureRecorder instances, so the Painter casts no longer fit. I am narrowing only the input casts in cases 1 and 2 to PictureRecorder. Every call made there stays the same: setFontSize, the density field, setFontFamily, setFontWeight and setFontStyle. Case 0 and the other cases I leave untouched.

I still need to confirm that PictureRecorder exposes all of those members. That includes a density field with fontScale(), since the comment's example (fontScale 1.5 times scale 12 gives 18) depends on it. I also need to check that callers outside this file now pass recorders, and that no caller still passes a plain Painter.

A test should route a recorder through case 1 and assert the resulting font size, for example 18 for fontScale 1.5 and scale 12. A second test should run case 2 and check that family, weight and style land on the recorder.